The server class is full of clumsy string building: values are wrapped in StringBuffer chains just to append a colon or an empty string, literals are copied through new String(...), and numbers are boxed through new Integer(...) only to pull a primitive back out. It is hard to read, allocates for no reason, and relies on deprecated wrapper constructors. I want the same text produced everywhere (score displays, table rows, rule descriptions, debug dumps, the launch command line) but written in plain, idiomatic Java. No change in what the user sees or what halo.exe receives.

Right now almost every string this class hands to the UI goes through a pattern like new StringBuffer(String.valueOf(x)).append("").toString(). That appears in getServerInfo, getCharacterInfo, getGameInfo, getVehicleInfo and the summary row. The rule descriptions wrap every literal in new String("..."), and two of them wrap a StringBuffer result in new String on top of that. getRedScore and getBlueScore build the minutes:seconds form for King of the Hill and Oddball through a StringBuffer chain. The debug output in the packet parsing catch blocks and the file dump on incomplete packets are written the same way. None of this changes the result. It only hides it.

The fix is plain concatenation, or String.valueOf when a single value just needs to become text. I am choosing concatenation over keeping one explicit StringBuilder because these are all short, single expressions. The compiler already produces the builder, and the readable form is what makes the intent clear. For the number-to-string cells, String.valueOf(x) is exact, while "" + x would just be a different kind of noise. The literal copies collapse to the literals themselves. Nothing compares these strings by identity, so dropping new String cannot alter anything.

I have to watch operator precedence and left-to-right evaluation. In the score formatting, gameInfo.blueScore / 60 + ":" divides first and then concatenates, which is what the old String.valueOf(blueScore / 60) did. The same holds for redScore. In the summary cell, gameInfo.numPlayers + "/" + gameInfo.maxPlayers starts with a number followed by a string, so no numeric addition happens. "fields[" + j + "]=" starts with a string. In launch, the port is appended with cmdLineOptions += ":" + getPort(). That removes the new Integer(getPort()).toString() detour, and the resulting "-connect ip:port" text is unchanged. The command array is still split from the same option string, and command[0] becomes sDir + "\\halo.exe".

The one spot that is not purely cosmetic is gameInfo.numPlayers = new Integer(playerNum).byteValue(). Assigning playerNum directly compiles only if numPlayers can hold playerNum's type without a cast, probably because it is an int. I need to confirm that declaration. The old byteValue would have truncated values outside the byte range before widening back. A player count never gets near that, so direct assignment is the honest version. It is also what Arrays.sort(players, 0, gameInfo.numPlayers) expects as a bound.

The sDir line loses its new String wrapper. If the Halo path property is missing, the old code threw inside new String. The new code passes null into new File(sDir) on the next line, which probably fails there instead. That path still needs a look, but the outcome is the same kind of failure at launch. Null ipAddress values still render as "null" under concatenation, just as String.valueOf did.

Related files get the same treatment in this pass. The browser view's status label, the button pane's refresh text and width calculation, the unsupported filter dialog message, the refresh controller's period parsing, the filter parser's numeric tokens, and the redundant cast in SortableTableItem. Tests should pin down exact output strings. A King of the Hill or Oddball score of 125 should give "2:05". A non-timed score should be the bare number. The summary cell should read "red : blue  (target)" with its two spaces. getServerInfo should give the port as plain digits. The launch command array should begin with sDir followed by "\\halo.exe", then -connect ip:port and the three fixed flags.